Two problems need fixing. When a player edits the message in the LINE share dialog before pressing OK, the text that opens in LINE is the original message, not the edited one. Also, the native side needs a "play" variant of the app-promotion request that takes a request code. That request currently has nothing on the Android side to answer it. It should open the same promotion wall.

In the LINE branch, the OK handler builds the intent from `str` and encodes it into a line://msg/text/ URI. `str` is probably the message as it was first passed in. The dialog lets the user change it, and that edited value is probably what `tweet` holds when OK is pressed. Right now the edit is thrown away. I'll switch the encoding to use `tweet`. I'll keep `Uri.encode`, because spaces and '&' still have to stay inside the path. The existing onSNSResult(2, reqCode) callback stays as it is.

For the promotion, NativeBridge gets a `showAppPromPlay(int requestCode)` listener method and a message case that unpacks the code from msg.obj. So AppActivity has to implement that method. For now it simply delegates to `showAppProm()` and starts AMoAdSdkWallActivity. The request code isn't used yet. Tests should check that an edited "x y&z" opens line://msg/text/x%20y%26z, and that both promotion calls each start the wall activity.